The package-history test only checks that a bump row shows "Sundul" and the ad title. It never checks the timestamp printed on the row. A wrong time, a shifted time zone or a broken date format would go unnoticed. The test should also check that the row shows when the package was used.

In the history test for PackageUseTest, I own packages 11 and 21 and then call pasangIklanSundul and pasangIklanHighlight. After that I open the history tabs. On the first row of FragmentHistorySundul I assert only that "Sundul" and "Beat Riwayat" appear. The date and time on that row go unchecked. Other screens are getting the same kind of check through ListingsTest.showsTime, which takes a view, a pattern, an expected instant and an offset. I want this row to match the rest.

I take System.currentTimeMillis() just before the bump call, because the server stamps the bump at about that moment. I pass the pattern "dd MMM yyyy HH:mm" with a zero offset, since the row shows the use time and not an expiry. A bump that crosses a minute boundary could make an exact match flaky. Whether showsTime tolerates a little drift needs a look. The test should pin down that the row's text is the actual use time in that format.